The test's `show` helper casts the deck list's adapter to one concrete adapter class just to print its rows. That ties the test to the class's name and package, so it breaks if the adapter is renamed, moved or replaced. The helper should print the same row output through the plain `ListView` adapter.

Right now `show` looks up `R.id.deck_list` twice: once to cast its adapter to `DeckListAdapter`, and once more as the parent for `getView`. Everything it calls on the adapter (`count`, `getItem`, `getView`) is already on the standard `ListAdapter`, so the cast adds nothing except a compile-time dependency on that class and its import. A type or package change on the adapter side would break this test even though the behaviour it checks is the same.

So I'll hold the `ListView` in a local, call the adapter's methods through `list.adapter` without a cast, and pass `list` itself as the parent. Then I can drop the `DeckListAdapter` import. The `as Deck` cast on items stays, because the printed line still reads `deck.cardsString`. The output format doesn't change: title, average elixir, cards. That output is what the test should keep pinning down.